The camera screen has fallen behind the rest of the app. The map, screen container, configuration, model and bookmark record classes now use a different API, and the incidents screen and main menu already use it, but the camera screen still calls the old one and no longer builds. CCTV is reachable from the main menu, so the whole app is blocked. The camera screen should work exactly as before: list the cameras in the visible map area, fetch a camera image or video stream sized to the screen, and save and reopen camera bookmarks.

The camera screen talks to several shared pieces. It reads the visible map area to build the camera-list request and to filter the index data that comes back. It adds a title label and one list item per camera to its screen. It sizes image requests from a content rectangle and video requests from the canvas dimensions. It puts a session value from the config into the `s=` query parameter. It saves bookmarks and then refreshes the model. It also rebuilds its camera data from a stored bookmark record. Every one of these touch points still uses names the surrounding code has dropped.

The cause is an API move made elsewhere, not a logic fault here. The main menu now reaches the map through the incident screen's `mapView`, gets a `RecordFilter` viewport with `top`, `left`, `bottom` and `right`, and adds children to panes with `addChild`. It reads the app screen's `width` and `height` directly. The incidents screen now uses `addListener`, `openSession`, `beginRecord` and the `data` stream. So I am bringing this file in line with the same vocabulary. I will not add adapters or keep the old names around as aliases. The other screens have already moved, and shims would leave two ways of doing the same thing.

In concrete terms, both viewport reads become `RecordFilter` values taken from `getMapView().getViewport()`. The title label and the camera list items go in through `addChild`. The image area comes from `RectPainter.createDefaultRect()`. The video size is read from `AppController`'s `width` and `height` fields. The config field used for `s=` is now `serviceUrl`, so I should check that it carries the value the camera endpoint expects there. After a bookmark is put, the model is persisted with `save()` instead of `refresh()`.

The bookmark record needs the most care. Its getters are now generic: `getValueB`, `getValueC` and `getValueD`. The mapping must match the constructor order used in `saveBookmark`. That constructor takes name, score, level, lives, then the index, so I am reading B as score, C as level and D as lives. If that order is off by one, bookmarks load the wrong camera id with no error at all, so I should confirm it against the record class. Outside the calls being swapped, the rest stays as it is. Camera entries still take width, flags and height from the inner entry, and `active` is still false on restore and true when chosen from the list.

For testing, I want a camera-list request that writes the viewport bounds from the map view and a list built only from records inside that filter. The image URL should carry the default rect's width and height plus the camera id. The video URL should carry the controller's width and height. A round trip should save a bookmark and reopen it through `onRequestReady`, ending with the same score, level and lives and starting the stream. I should also check that selecting CCTV from the menu no longer fails.